The agenda widget still lists timed events that have already ended. It should drop a timed event once its end has passed when the agenda is loaded, and keep all-day events for their whole day. Reading back a just-saved event must still find that event, even if it has already ended.

Right now AgendaData's loading loop builds an EventRecord for every cursor row. It appends each one to events and lists its index on every day of the window it covers. Nothing filters the rows, so an event whose end is already past still appears. Filtering belongs in the base loop, before buildEventInfo and before the index is taken. If I removed entries afterwards, the indices stored in dayEvents would go stale. So I give AgendaData an overridable predicate that defaults to keeping everything. AgendaWidgetModel overrides it to keep all-day events, plus timed events whose getEnd is strictly after System.currentTimeMillis().

One side effect: EventSaver reads back a saved event through AgendaWidgetModel and takes events.get(0). A past event would leave that list empty, so that caller needs an anonymous subclass that keeps every row. Other subclasses probably keep the default, but they still need a look. A test should check three cases: a timed event ending before now is skipped, an all-day event stays, and the EventSaver readback still returns its event.